The food-and-beverage picker test starts from a bare Activity and calls the launcher factory directly with a hand-made "Dining" label. It never touches the real home screen, so it can't tell whether the app's own menu actually reaches the picker, or what title the picker gets from it. The test should begin on the golfer main screen, go through the "Food and Beverage" entry the way a user would, and check that the picker and the menu it opens both carry that title. That way a broken or renamed home-menu entry fails the test.

Right now `launcherOpensPickerWhoseRowsOpenTheMenu` builds a plain `Activity` and calls `LauncherFactory.CreateLauncher` with "Dining", an empty string, "fnb" and a true flag. It then reads the next started intent off the shadow. Everything after that, which is building `FNBSelectMenuActivity` from that intent, waiting for three rows, checking "The Grill" and clicking through to `FNBMainActivity`, is sound. The weak part is the entry point. The title "Dining" exists only because the test makes it up, so the test shows that the launcher factory forwards its arguments. It does not show that the home screen has a working dining entry, or what title that entry passes along.

I want the intent to come from the real home menu. I'll build `GolferMainActivity` with Robolectric instead of a bare `Activity`. It probably asks for runtime permissions and loads its menu asynchronously. So I call `Robo.grantAllPermissions()` before setup and `Robo.settle(800)` afterwards, so the menu is in place before I touch it. I'll rename the test to `homeMenuOpensPickerWhoseRowsOpenTheMenu` so the name says where it now starts.

To find and click the menu item, I won't write a new lookup here. `GroupsFromHomeTest` already has a static `fromMenu(activity, label)` helper that returns the started intent, so I'll reuse it with the label "Food and Beverage". Copying that logic would let the two tests drift apart. It does tie this fnb test to the groups test class, but I prefer that to duplicating the helper. If it grows more callers it could later move into `Robo`. I should check that `fromMenu` fails clearly when the label is missing, rather than returning null and causing a confusing NPE at `getComponent()`.

Because the title now comes from the app, every "Dining" assertion changes to "Food and Beverage". That covers the picker's `fnb_select_menu_title` and the `FNB_TITLE_KEY` extra on the intent that opens `FNBMainActivity`. The menu id check for "grill" and the three-row count don't depend on the entry point, so they stay as they are.

The rewritten test should pin down three things. Tapping "Food and Beverage" on the home screen starts `FNBSelectMenuActivity`. The picker shows that same text as its title. The same text travels on to the menu screen with the selected `FNBMenu`. The `android.app.Activity` and `LauncherFactory` imports become unused and should go, and `GolferMainActivity` and `GroupsFromHomeTest` need importing.